The stacked-card page transformer misbehaves during swipes. Stacked pages jump or flicker instead of sliding smoothly between offsets. Pages far outside the stack are never hidden, so they stay visible and can show through. The stack should animate smoothly and hide pages outside the visible range.

In the branch where stacked pages interpolate between two step offsets, the blend factor is computed as positionOffset modulo its own integer truncation. That is not the fractional part. When positionOffset lies between 0 and 1, the cast gives 0 and the modulo yields NaN. For larger values, the remainder after dividing by the integer part is the fraction, so only the range below 1 breaks. What I want is the fractional part, and positionOffset % 1 gives exactly that for positive values. I keep the existing floor-based offsets unchanged.

The visibility check has a similar bug. It requires position to be both at or below -1.0f and above pageCount, which can never be true. So every page stays VISIBLE. An OR expresses the intent of hiding pages that are either off to the left or beyond the stack. A test should check that a page at -1 and a page past pageCount are GONE. It should also check that the translation is continuous across a half-step positionOffset.